On the video creation screen, once the audio preview finishes on its own, the button goes back to "Play" but the screen still treats the audio as playing. The next press does not start playback as the label suggests. After playback ends, one press should play again.

The screen is also hard to work on. It is built on classes and calls with unclear names, so the back-press confirmation, ad loading, thumbnail loading, progress dialog and FFmpeg run are hard to follow or test. It should use the real library APIs, with no change to what users see.

The audio preview is driven by progressRunnable. While the MediaPlayer plays, it moves the seek bar each second. When playback stops, it clears timeText, sets playButton back to "Play" and does not reschedule itself. It never touches isPlaying, so the flag stays true after the track ends on its own. The play button's click handler probably branches on isPlaying, so the first press after a natural end takes the "already playing" path, even though the label reads "Play". The fix belongs in the runnable's stop branch, because that is the one place that already knows playback has ended and already resets the rest of the UI. Setting isPlaying = false there brings the flag back in line with the label. I will update the Javadoc to say the next press plays.

I could also reset the flag in a MediaPlayer completion listener. That would split the end-of-playback state across two places. The runnable already owns the label and the time text, so keeping the flag with them is simpler.

The rest of the class goes through names whose meaning is unclear. The activity extends e_2. The back-press dialog is built with d_2.a_2(...).a(), and the code then writes the message into an AlertController field and its TextView by hand. Buttons are set with dialog.d(-1, ...). The ad is an l, set up with d(), b() and c(), with a callback named d(). Picasso appears as u.d().e(...) and a y request creator. Fragment dismissal uses y() and d0(false, false). File names go through c.a.a.a.a_2.d("topone", ".png"). FFmpeg runs through c.b.a.d_2.b(args, ...), and the progress listener is stored by assigning Config.b. Each of these maps to a public API: AppCompatActivity; AlertDialog.Builder(this).create() with setMessage and setButton; InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener with an AdListener whose onAdClosed calls launchPreview; Picasso.get().load(...).resize(260, 200).centerCrop().into(vidImage, null); isAdded() and dismiss(); plain string concatenation; FFmpeg.executeAsync and Config.enableStatisticsCallback. For the progress fragment, setCancelable(false) followed by show(getSupportFragmentManager(), "") replaces poking the a0 field and the inner dialog, and it still keeps the dialog non-cancelable.

Some things must stay the same. The dialog message stays "Data will be cleared. Continue?". It stays non-cancelable by back press and outside touch. It keeps the -1 "Yes" and -2 "No" buttons with CreateVideoFinishListener and CreateVideoDismissListener. The file locations must not move: filesDir on Q and above, the VideoBannerMaker folder on external storage below that, and the same topone through topfive names. Whatever writes those PNGs relies on these paths. onDestroy and the error branch should still dismiss the progress fragment only when it is added. The error branch should still show the "Error Occured!" toast.

Other activities follow the same pattern. TextEditorActivity and AddDetailsActivity move to InterstitialAd, AdView, AdSize, AlertDialog and Picasso in the same way. The listener classes that take this activity and the dialog still need a look, to confirm they accept an AlertDialog and call it through its public methods.

A Robolectric test should check several things. With a ShadowMediaPlayer data source, a playback that runs to the end leaves isPlaying false and the button reading "Play". Back press with BannerState data shows a non-cancelable AlertDialog with that message. With no data, back press just finishes the activity. The top image paths resolve under filesDir when the files exist, and stay null when they do not. The progress fragment is shown non-cancelable. Config receives the progress listener. The error path dismisses the fragment and shows the toast.